The voice packet processor for the Speex client routes server action codes using bare integers such as 8193, 8217 and 8225. It also writes raw numbers into the login, speex and speaking state fields. Reading it, you cannot tell which code is which, and some numbers, like 8193 and 8195, mean different things in different fields. A comment even refers to a case by its number. I want the dispatch and state updates to read in terms of their meanings, so the handler is easier to follow and check. Behaviour must not change.

The `pro` method switches on `actionCode` with numeric case labels. Each branch either updates static state or forwards the packet to `speexManager` or `mReceive_Speex`. Login success stores 8193 in `CMD_Speex.voiceServerState` and reconnects after 200. Login failure stores 8194. Segment begin compares `SpeexManager.getVoiceState()` to 0 and then sets `speexState` to 8193 and `voiceSpeakState` to 4102. Segment trans sets `speexState` to 8194. Segment end, under `RecordThread.mLocker`, sets 8195 and 4097 before notifying.

The trouble is that the same literals carry different meanings depending on where they go. 8193 is both a server login-success code and the "speex begin" state. 8195 is both logout success and the "speex end" state. A reader cannot tell these apart without a table, and a typo in one place would go unnoticed. The logout branch already uses `CMD_Speex.CLIENT_COMMAND_INIT`, so named constants live alongside this code, and the rest of the method should use them too.

For the case labels I'll use the `CMD_Speex.SERVER_COMMAND_*` names for login success and failure, logout success, receive-message and get-index success, and segment begin, trans and end, plus their push variants. For the state writes I'll use `SpeexManager`'s names: `VOICE_SPEEX_BEGIN`, `VOICE_SPEEX_CUT`, `VOICE_SPEEX_END`, `VOICE_RECODER_SHOW`, `VOICE_RECODER_IDLE` and `VOICE_SERVER_IDLE` for the zero comparison. I won't swap the switch for a map or an enum. That would be a structural change, and the only goal here is readability with identical behaviour. Java case labels need compile-time constants, so each name I use must be a `static final int`. I still need to check that in both classes.

The main risk is picking a name whose value differs from the literal it replaces. I'll go through each one and confirm its value. The server codes run 8193 to 8195, 8211, 8213, 8217 and 8224 to 8228. The speex states should be 8193, 8194 and 8195. The speak states should be 4102 and 4097, and `VOICE_SERVER_IDLE` should be 0. I also need to pick from the right domain each time. Writing `CMD_Speex.SERVER_COMMAND_LOGIN_SUCCESS` into `speexState` would compile and run the same, but it would mislead. So the speex states come from `SpeexManager`, and `voiceServerState` keeps getting the server command names, matching its current values. No two case labels can end up with the same value, or the switch won't compile. That at least catches one class of mistake.

The comment on the segment-begin-push case says "case 8195 sets it to null." Once labels are named, that number means nothing to a reader, so I'll reword it to "a logout success." The comments about readBegin, the lock and notify stay accurate. The `mReceive_Speex` null-dereference risk in the push cases stays as it is. I'm not touching control flow here.

A test should pin down that each action code still reaches the same handler and leaves the same state. Login success should set `voiceServerState` to 8193. Segment begin with a non-zero voice state should set `speexState` to 8193 and `voiceSpeakState` to 4102, and with zero it should call `sendAudioError`. Segment trans should set 8194 and increment `responseSpeexCutNum`. Segment end should set 8195 and 4097, set `responseSpeexCutEnd`, and notify. Asserting on the raw numbers, not the constants, is what catches a wrongly chosen name.